The feature-toggle enum is still called `Feature`. That name is too generic and sits awkwardly next to the separate `FeatureFlags` class, which holds the domain label. Readers cannot easily tell the two apart. The enum should get a name that places it in the feature-flags family, and every caller across the project should use that name. Behaviour must stay exactly the same.

In LicenseClient, `checkPlatineDetection` reads custom entries from the license text. When an entry matches the name of `PLATINE_DETECTION`, it enables that constant. `applyFeatures` walks `Feature.values()`, and `applyFeature` enables each matching constant. For `TieToDomain` it also copies the lowercased value into `FeatureFlags.setLabel`. So one file mixes the `Feature` enum and the `FeatureFlags` class, which is the confusion I want to remove. I'm renaming the enum to `FeatureFlags2` and keeping all constant names. Because of that, `getName()` returns the same strings, and the comparisons against the license text don't change. I'm not keeping a leftover `Feature` alias or wrapper, because an enum can't be subclassed. Two parallel types would also bring back the ambiguity. I'm also leaving the iteration logic and the mixed accessor names (`isEnabled`, `isActive`, `d()`) alone, so the change stays a pure rename.

Every reference has to move together. That includes the toolbar buttons, DocumentSession, the project menu, Launcher2, JobScheduler, ProjectCreateDialog, RuleManager, the zoom and navigation controls and PageViewer. It also includes the `{@link}` in the LicenseManager3 javadoc, which the compiler won't catch, so I'll search for it explicitly. A test should check three things. First, `values()` keeps the same order. Second, the enabled state of `PLATINE_DETECTION` and `TieToDomain` after applying a license stays the same. Third, `FeatureFlags.getLabel()` is still set for `TieToDomain`.